The hashing and app-version helpers used by the feed provider are available only as Kotlin extension calls on String and Context. That is awkward for call sites that prefer ordinary argument-style calls, and it leaves no argument-style form in the API. Please add plain forms that take the string or context as an argument, and move the feed provider over to them. Behaviour must stay exactly the same. Cache file names, the keys used for stored modified dates and ETags, and the AIM-App-Version-Name and AIM-App-Version-Code header values must not change, or existing caches and conditional requests would stop matching.

Right now the feed provider derives everything cache-related from versionedUrl.md5(). That covers the cache file name passed to getFilenameFromUrl, the lookups in feedHandler.getModifiedDateFor and getEtagFor, and the md5 used when writing to and reading from the cache. When includeAppMetaDataInHeader is set, it also fills the version headers from context.getVersionName() and context.getVersionCode(). I want every one of these call sites to use argument-style calls instead: md5(versionedUrl), getVersionName(context) and getVersionCode(context).

I don't want to rewrite the logic, so the new top-level functions should delegate to the existing extensions. That guarantees the same hash and the same version values. Dropping the extensions outright is the obvious alternative, but other code in the project probably still calls them, so for now both forms stay. One catch is the JVM level. The extension Context.getVersionName() already compiles to a static method taking a Context, and a top-level getVersionName(context: Context) in the same file would get the identical JVM signature. So the new functions need distinct @JvmName values, versionNameFor and versionCodeFor, which follow the existing versionNameOf and versionCodeOf names on the properties. The plain md5 function lives elsewhere and probably needs the same treatment if it shares a file with the String extension. That still needs a look.

The main edge case is consistency. The md5 value is the key for the file on disk and for the stored modified date and ETag. If any call site hashed differently from the others, the If-Modified-Since and If-None-Match headers would stop lining up with the cache file, and a 304 could no longer be served from disk or from the raw resource fallback. I'll convert all of these sites together so that mismatch can't happen. getVersionCode still returns a Long, and the header still stringifies it with toString(), so the header value format stays the same.

Tests should assert that md5(s) equals s.md5() for a few URLs, including a versioned one. They should also check that getVersionName(context) and getVersionCode(context) match the extension results. Finally, a test should confirm that a cache file written under the old name is still found by the load path.